The profile screen's pager adapter is built against an unclear support-library class, android.support.v4.app.x, and overrides methods named a and b. These do not match the real FragmentStatePagerAdapter API, so the screen is hard to read and won't compile cleanly against the support library. It should use the standard names.

Right now ProfileFragment keeps its pagerAdapter typed as android.support.v4.app.x. In inflateContent it builds an anonymous subclass of that class with getChildFragmentManager() and overrides a(int) and b(). By the comments, a returns the page fragment: MediaGridFragment2 for photos at 0 and likes at 1, keyed by FeedCategory. b returns 2, matching the two tab icons. The class and method names are unclear. They only line up with the support library if something elsewhere maps them. Against the real FragmentStatePagerAdapter, a and b override nothing, and the abstract getItem and getCount stay unimplemented.

I'm renaming to FragmentStatePagerAdapter, getItem and getCount rather than adding an alias class. The same rename is needed across the other pager adapters, such as CoinStoreFragment, MediaPagerAdapter, MediaDetailPagerAdapter, SubscribeActivity, GetLikeActivity and GetFollowerActivity, where c becomes getPageTitle in all but MediaPagerAdapter. The page logic stays the same. A check should confirm that the profile pager shows two pages in the photos-then-likes order.